In the form list, text-area questions show stale state when their views are recycled. An answer typed into one question can appear in another question with no saved answer. A read-only question's hidden input can stay hidden when the holder is reused for an editable question. Each question should show only its own answer and its correct editable state.

Right now the bind path only handles the read-only case: when the form or question is not editable it calls showAnswerAsText(), and otherwise it does nothing. Because RecyclerView reuses holders, a holder that was once read-only keeps edtTextArea hidden or disabled and layoutAnswer visible for an editable question. restoreAnswer() has a similar gap. It sets text only when a key in formAnswer matches the question, which is mQuestionForm.key when questionType is 2 and mQuestionForm.id otherwise. When nothing matches, the previous question's text stays in the field.

I'll add an else branch that re-enables edtTextArea, shows it, and hides layoutAnswer. In restoreAnswer I'll clear the field when no key matches, using the same key rule. I only clear when the field is non-empty, probably so that a text-change listener isn't fired for nothing. Whether that listener writes an empty answer back into formAnswer still needs a look. A test should scroll a recycled list and check that unanswered questions come up blank and editable.